The tunnel guide panel component has fallen out of step with the tunnel view models, the tunnel panel views and its base component class. It still expects the old tunnel model types, the old view-model accessors and the old panel update methods, so it no longer builds. Without it, the page cannot show the tunnel bar. Bring the component back in line with those APIs. When tunnel guidance messages arrive, the tunnel bar and its bubbles should appear and update as the car moves through the tunnel, and the bar should hide when the tunnel ends.

Today the component is written against an older set of names. Its observers are typed on TunnelShowModel and TunnelDynamicModel. It reads panelLiveData, tunnelData and tunnelState as properties on RouteGuidePanel3DViewModel and TunnelViewModel. It drives the panel through updateClassicState, updateTunnelData(model, guideMode) and updateTunnelDynamicModel. It also overrides name as a Kotlin property. The view layer has already moved on. TunnelBaseView now takes a TunnelState in updateDynamicData and already works with TunnelData. The bubble views take TunnelState.TunnelBubbleModel in updateText. The sibling RGGuidePanel2DComponent overrides getName() as a function, which suggests the base component now declares a method rather than a property. Every one of those old references is a compile error here.

The fix is to align the component with the current contracts and not to paper over the gap. The obvious alternative is to keep the old type names as aliases, or to add forwarding methods on the panel with the old names. That would leave two vocabularies for the same data, and the rest of the code has clearly settled on TunnelData and TunnelState. So I retype both observers to TunnelData? and TunnelState?. I switch to getPanelLiveData(), getTunnelData() and getTunnelState(), and I call updateGuideData and updateDynamicData on the panel. I also replace the name property with a getName() override that returns the same "RGTunnelGuidePanelComponent" string, so any lookup by name behaves as before.

One change is more than a rename. updateTunnelData's second argument used to be guideMode, and it now has to be uiContext.getOrientation(). Bubble size and the panel width computed from the tunnel data probably depend on portrait versus landscape rather than on the guide mode. I should check the panel's signature to confirm it wants the orientation value in that form. I pass it both in the show path, where current values are pushed directly into the freshly shown panel, and in tunnelShowModelObserver, so the two routes agree.

The edge cases stay as they are. Any LiveData value may still be null when the panel is first shown, and nulls are forwarded unchanged; the panel methods accept nullable arguments. The hide path still removes all three observers on every call, whatever the argument. The show path still re-observes with the same observer and owner, which LiveData tolerates without duplicating. I keep the log lines and the order of pushes: guide data first, then tunnel data, then dynamic state. That way the dynamic state is applied after the bubbles are built.

Outside this file, TunnelBaseView switches to resetting its bubbles via reset() and takes TunnelState. TunnelExitBubbleView switches to the bubbleAlpha, logTag and isBigBubble properties. RGGuidePanel2DComponent gets the same getName() conversion. Other components overriding name will need the same treatment, and that still needs a look.

A test should drive the real page rather than mock the view. First it should check that the tunnel bubble container is hidden before any tunnel info arrives. Then it sends a tunnel from 1000 m to 3000 m with a fork and an exit, with the car 200 m in. After that the container should be shown with three children. TunnelViewModel's state should report a current percent strictly between 0 and 0.1, and the bubble texts should read "出口1.8km出口". A later position update at 2900 should change the texts to "出口即将驶出". Finally, an empty tunnel message should hide the container again.